The channel details panel for overriding a channel's EPG mapping has fallen behind the rest of the app. It still points at old theme colour and typography names and at candidate fields that no longer exist, and it is private, so the guide screens cannot open it. It also identifies candidates by channel id alone, which breaks once two guide sources offer the same channel id. I want the panel to build against the current theme and candidate model, show each candidate's display name, handle same-id candidates from different sources, and be usable from the rest of the module.

Right now `ChannelDetails` is a private composable that reads its colours as `AppColors.surface`, `onSurface`, `onSurfaceVariant`, `textTertiary` and `accent`, and its text styles from a static `AppTypography` object. It passes `border = null` to the TV `Surface`, keys the candidate list by `item.channelId`, and shows `item.name` as each row's secondary text. The comment above that key already admits the weak spot: duplicate channelIds make Compose throw. None of these names match the current theme or the EPG override candidate type, so the panel has drifted out of step with everything it depends on.

The theme now exposes `AppColors` with capitalised semantic names (`Panel`, `TextPrimary`, `TextSecondary`, `TextTertiary`, `Accent`), and typography comes through the `LocalAppTypography` composition local, not a global object. The mapping is direct: surface becomes Panel, onSurface becomes TextPrimary, onSurfaceVariant becomes TextSecondary, and the tertiary and accent colours keep their meaning. Reading typography through `LocalAppTypography.current` is better than restoring a static object, because it follows whatever typography the surrounding theme provides. The error text keeps `MaterialTheme.colorScheme.error`, since there is no app-specific error colour to move to. For the border I'll pass `Border.None`. The TV material3 `Surface` probably does not take a null border, and `Border.None` states "no border" in that API's own terms.

The candidate type is `EpgOverrideCandidate`, and I'll import it under the alias `EpgCandidate` so the `onChannelSelected: (EpgCandidate) -> Unit` signature stays readable. A candidate is identified by the guide source it comes from and the XMLTV channel id inside that source. Keying the `LazyColumn` by the pair of `epgSourceId` and `xmltvChannelId` means two sources that both publish, say, a channel called "bbc1" no longer collide, and focus and row state still follow the right candidate when the list is re-filtered. Compose would still throw on a repeated pair, so the candidate list should stay unique per source and channel; the producer of that list still needs a look to confirm it. The row's secondary text becomes `item.displayName`, which is what a user should recognise.

Making the panel `internal` lets the guide and live channel screens host it. The panel keeps no state of its own, so the host has to wire every callback. The Remove button needs something real behind it, which is why the view model is gaining a call that clears the channel's manual guide choice, resets the override state and triggers a refresh. The search field import has to point at its current home under `app.chip.ContentSection`.

Behaviour I mean to keep unchanged: a channel number of zero or below shows only the name, otherwise it reads like "12. News". A null or blank error shows nothing. The progress bar appears while either loading or saving. The list stays capped at 320 dp so it scrolls inside the panel. None of this logic needs to move; only the names it reads change.

A test should pin down that two candidates with the same `xmltvChannelId` from different `epgSourceId`s both render without a crash and each keeps its own row. It should also check that the row shows `displayName`, that a blank error leaves no error text, and that the heading shows just the name when the number is zero or negative. A check that the progress indicator appears for `isSaving` alone, not only for `isLoading`, would guard the OR condition too.